Coroutine dispatching goes through a project-level DispatcherProvider wrapper, even though nothing appears to need that indirection. It is an extra layer to read and maintain, and it hides which dispatcher a call uses. Call sites, starting with CoffeeHistoryActivity's history search, should name the standard IO and Main dispatchers directly. Behaviour must not change.

Today CoffeeHistoryActivity starts its history search with lifecycleScope.launch(DispatcherProvider.io()). When mSelectUserInfo has a uid, the search calls presenter.searchCoffeeHistory on that dispatcher. The same indirection appears in other screens and helpers: TrendFragment, HealthFragment, HistoryBodyDataPKActivity, JavaScriptInterface, the DeviceManagerGuestActivity sync helpers and the SSE setup. I will use kotlinx.coroutines.Dispatchers.IO and Dispatchers.Main directly everywhere. This probably preserves behaviour, but only if io() and main() just return those dispatchers. I still need to check the provider's body to confirm that, and to make sure no test swaps in its own dispatchers through it.

In this file the change is to import Dispatchers instead of DispatcherProvider and pass Dispatchers.IO. The lifecycleScope launch, the uid guard and the cancellation on destroy stay as they are. Some files use DispatcherProvider from the same package without an import, so they need a new Dispatchers import. Once no callers remain, the provider itself can probably be deleted. A test should confirm the search still runs off the main thread and does nothing when no uid is selected.